The WebSocket service reaches the async HTTP/WebSocket library through short, unclear names: a type called `h`, callbacks called `a_2`, `b` and `c`, and a crowd of overloaded `a(...)` and `b(...)` calls. Nobody can tell which call sends a message, which sends a ping, or which sets the close versus the end callback. The code also does not line up with the library's public API. The service should call the library by its documented class and method names, so it builds against the normal dependency and can be maintained. Its behaviour must stay exactly as it is.

Today the service creates a server object, registers a handler on "/live", and gives each connecting socket six callbacks: closed, data, end, ping, pong and string. The pong callback reads a JSON key and registers or re-registers a client. The string callback routes messages to named recipients or replies with "Name_Conflict", "already_lost" or a not-JSON notice. The heartbeat code pings each client and marks a client lost after two unanswered rounds. The service is itself the server's error callback. On "Address already in use", while `retryCount > 0`, it bumps the port by a random 1 to 25 and listens again. None of this logic needs to change. Only the way it names the library is the problem.

The cause is that almost every library call is an overload told apart only by argument type. `socket.a(String)` sends text and `socket.b(String)` pings. `socket.a(...)` with the completed-callback type sets the closed callback, and `socket.b(...)` with the same type sets the end callback. `h.a_2`, `h.b` and `h.c` are the ping, pong and string callbacks. On the server side, `a(path, cb)` registers the websocket route, `a(callback)` sets the error callback, `a(int)` listens, and `a()` stops. On the buffer, `n()` and `l()` are remaining and recycle. I'll map each call from its argument types and its use in context to the named method: `send`, `ping`, `setClosedCallback`, `setEndCallback`, `setDataCallback`, `setPingCallback`, `setPongCallback`, `setStringCallback`, `websocket`, `setErrorCallback`, `listen` and `stop`. The overridden methods in the anonymous classes also have to become `onConnected`, `onCompleted`, `onDataAvailable`, `onPingReceived`, `onPongReceived` and `onStringAvailable`. Otherwise the `@Override` annotations won't compile.

I could wrap the library in a thin adapter and leave the call sites alone, but that keeps the unreadable names and adds a layer that serves no purpose. Renaming in place is mechanical, so each call site can be checked line for line against the library's API.

The risky spots are where the mapping is easy to get wrong. In `onUnbind`, `server.a(null)` passes a null argument, so its meaning depends on which overload the compiler picks. Since the very next line stops the server, it is clearing the error callback, so it becomes `setErrorCallback(null)`. The closed and end callbacks share a type, so `a` versus `b` decides which one is which, and swapping them would quietly change which handler logs what. The heartbeat must keep using `ping`, not `send`. Clients answer through the pong callback, and that callback is where registration and the heartbeat reset happen. The service's own `a(Exception)` becomes `onCompleted(Exception)`, because the class now declares that it implements the library's completed-callback interface.

Other code has to follow. `ClientConnection` stores the socket and returns it from `getSocket()`, so its field, constructor and getter need the `WebSocket` type. The network request builders, the sync client factory and the download manager use OkHttp and the file-download library in the same way, and they are getting the same treatment. Anything else in the project that touches these libraries probably needs a look too.

For verification, the first bar is that the service compiles against the regular library artifact. Beyond that, a test should connect a client to "/live" and check a few things. A pong carrying a JSON key should register the client and send back the client list. A string message with a `from` and a `to` array should reach only the named recipients, and an empty `from` should get "Name_Conflict". Non-JSON input should get the not-JSON reply. Two missed heartbeats should land the client in the lost list. Starting a second server on a busy port should trigger the retry path, and unbinding should stop the server without calling the error callback.